The tables screen names things as if it dealt with letters, but it builds a row of number buttons for the times tables. Anyone reading the code is misled about what the row holds and what the button-building routine does. The code should describe numbers instead, with no change to behaviour: same layout lookup, same button sizing, same delayed build. This is part of a wider naming cleanup that also covers the quiz screen's answer-choice code.

In MainActivityTables, the LinearLayout that holds the clickable row is called ivLetters, and the routine that fills it is addLetterButtons. Both names are wrong. The row contains TextViews acting as number buttons for the tables, and the "iv" prefix suggests an ImageView when the field is a LinearLayout. addLetterButtons divides the row's width by btnCount to get square buttons, attaches this as the click listener, and adds each button to the row. onCreate schedules it on a main-looper Handler 200 ms after the layout lookup.

I plan to rename the field to llNumbers, which matches the llAds convention already in the class, and the method to addNumberButtons. I'll update the findViewById assignment, the width calculation, the addView call and the postDelayed lambda so they use the new names. I'm deliberately not renaming the resource ID iv_letters. That would mean editing the layout XML and possibly other references, and keeping this change inside Kotlin keeps it behaviour-neutral. The existing KDoc on the method, covering even splitting and the 0 px case when the row is unmeasured, is still accurate, so it stays.

Since this is a pure rename, there is no new edge case. The 200 ms delay and the zero-width fallback behave exactly as before. I still need to search the project for any remaining references to the old names, though as private members they probably have none outside this class. For testing, the check is that the tables screen still shows btnCount square buttons in the row and that clicks still reach onClick.